The activities name their progress dialog field inconsistently: progressDialog2 in one place, progressDialog3 in another. Helper callbacks, handlers and listeners have to know which numbered variant each activity uses, which makes the code confusing and error-prone. Every activity should use one plain field name, progressDialog.

CardChargeCallback reaches into its activity's progressDialog2 in both onError and onResult. If the dialog exists and is showing, it dismisses it before going on. ParentsControlUninstallProtection declares progressDialog3 for the same purpose. The numbers carry no meaning; they are probably leftovers of ad-hoc naming. Since ProgDlgActivity is the shared base, a single consistent name seems clearer. I'm renaming the fields themselves rather than adding accessors, so the helper classes keep touching the field directly, just under one name.

The rename has to reach every reader together, or the build breaks. For the card-charge activity that means this callback, CardChargeHandler, CardChargeKeyListener, SyncUserInfoCallback, and the activity's own field. For uninstall protection it means its handler, click listener, UC log callback and showProgressDialog. I still need to check that ProgDlgActivity doesn't already declare a progressDialog that the subclass field would shadow. Behaviour must stay exactly the same, including the null and isShowing guards. A build that compiles is the main check, and a quick test can confirm the dialog is dismissed on both error and result.